On the shop detail screen, the struck-through original price can lose the text styling its view had before the strike-through is applied, for example antialiasing. The original price should still be drawn struck through, and every other paint setting on that text should stay as it was.

In ShopDetailFragment, binding.orgPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that one bit. Any flags the TextView already carried are cleared, antialiasing among them, so the original price can render jagged or otherwise unlike the text around it. The fix is to read the current flags and OR the strike-through bit into them. Clearing the bit again is not needed, because this view is always meant to show a struck price. The same overwrite sits in PreOrderFragment and DetailFragment, so I am giving them the same OR form for consistency.

Setting the bit again when it is already present does no harm, which matters if this setup code runs more than once. A check should confirm that after setup the paint flags on orgPriceTv include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were there before, for example ANTI_ALIAS_FLAG if the view had it.